In the "Mine" page fragment, two public methods are misspelled "reques…" instead of "request…": the one that fetches the QQ user profile and the one that fetches the user's collected items after login. The typo makes the code harder to read and search, and it spreads to every caller. Both methods should be spelled correctly, and login behaviour must not change.

MineFragmentPage defines requesUserInfo, which builds a UserInfo from the QQToken and fetches the profile. It also defines requesCollectInfo, which reads UserId and userThirID from SharedPrefUtils and starts an OkHttp request for the user's collected items. The WeChat login path calls requesCollectInfo after it stores the third-party ID and calls MobclickAgent.onProfileSignIn, and the QQ path does the same. The QQ login listener calls requesUserInfo once it has handled the login JSON. The only thing wrong is the spelling of the two names. I am renaming both method declarations and their three call sites inside this class to requestUserInfo and requestCollectInfo, and leaving every method body as it is.

Both methods are public, so other classes may call them. An activity or another fragment might call requesCollectInfo to refresh the collect list, and I still need to check for that across the project. I could keep deprecated aliases under the old names, but that keeps the typo alive, so a clean rename is better if the search finds no outside callers. Reflection and string-based lookups are unlikely here, though a quick grep for the old spellings covers them too. Nothing here is really testable as new behaviour. The project should compile, and the WeChat and QQ logins should still load the profile and collect info as before.